The project no longer compiles cleanly because `stateSubject.value` is now treated as nullable, while the state-handling code in `StateActivity` passes it straight into reducers typed `(T) -> T`. The activity (and the similar fragment code) needs to build again with unchanged state-update behaviour.

In `onResume`, `StateActivity` subscribes to `actionSubject`. For each `(T) -> T` function it reads `stateSubject.value` and invokes the function on it. If the result differs from the current state, it records `previousState` and emits the new state. Afterwards it primes the pipeline with an action that returns `stateSubject.value`. The compiler now probably sees that getter as `T?`, most likely because of a nullability annotation on the Rx subject's `value`. So both the call `function.invoke(...)` and the lambda returning `T` no longer type-check. `StateFragment` and `EditProductFragment.addProduct` hit the same thing.

I'll assert non-null with `!!` at those points rather than make the reducers accept `T?`. Widening the type would push null handling into every reducer, even though the subject is presumably always seeded with an initial state before the first action. The edge case is an unseeded subject, which would now throw a `NullPointerException` instead of passing null along. Seeding still needs a check in each subclass. A test should confirm that a state change is emitted exactly when the reducer returns a different value, and that the initial priming action emits nothing new.